The generated protobuf adapter code uses inconsistent parameter and local names across message classes. In AdPoster's adapter the parameters are named after their types, such as adposter, protoreader and protowriter. Other adapters use camel-cased type names like adDetailRequest and protoWriter. The locals are equally unclear: l is used for the message token. This makes the adapters harder to read and compare side by side. The message, reader and writer parameters, the token and the field-encoding local should have one uniform naming scheme across all adapters. Behaviour must not change at all.

Today AdPoster's ProtoAdapter_AdPoster has encodedSize, redact, decode and encode methods. Their parameters are named after their types in lower case: adposter, protoreader, protowriter. In decode, the long returned by beginMessage is held in l and later handed to endMessage. The default branch stores the peeked encoding in a local called fieldencoding. The logic is ordinary Wire-style code. It conditionally sizes and writes string tags 1, 2, 3, 5 and 6 when they are non-null. It sizes and writes the repeated labels at tag 4 and the ad_label_map at tag 7, and it appends unknownFields. Decode dispatches on nextTag until -1 and keeps unknown tags with their original encoding.

Nothing is functionally wrong. The need is readability and consistency. The other adapters in the project use a different but equally arbitrary convention, for example adDetailRequest, protoWriter, beginMessage and nextTag. A reader moving between files has to re-learn names that all mean the same thing. The names also hide roles: l says nothing about being a token that must come back to endMessage.

I am settling on the names the Wire runtime itself uses in its ProtoAdapter signatures: value for the message, reader for ProtoReader, writer for ProtoWriter, token for the beginMessage result, and fieldEncoding for the peeked encoding. These are role names, not type names, so they read the same in every adapter. Other files move to the same names, including AdDetailRequest, OptionalItemList and DokiNewsItemActionBar. In OptionalItemList, nextTag also becomes tag. In AdPoster I am leaving the tag local i and the scratch locals s, s1, s2, j, k and l in encodedSize alone. Renaming them would mean reworking the size arithmetic, which is riskier than this pass warrants.

The main hazard in a rename like this is shadowing and capture. Inside the adapter, ad_label_map refers to the adapter's map-adapter field, while value.ad_label_map is the message's map. The rename has to keep value. on the message side and leave the bare field reference pointing at the adapter. Nothing in these methods already uses the identifiers value, reader, writer or token, so nothing collides. Within encodedSize, l is reused later as a running sum. That l is a different local from decode's l, so renaming decode's token does not touch it. The comments describing the beginMessage/endMessage pairing should still read correctly after the rename.

Beyond these files, any adapter still using the old names probably needs the same treatment for consistency, and that still needs a look. Overrides only need matching parameter types, so callers are unaffected.

For testing, behaviour must be byte-identical. A round-trip test should encode an AdPoster with all string fields set, several mark labels, a map with a few entries and an unknown field. It should check that decode yields an equal message and that encodedSize equals the length actually written. Cases with null strings and empty collections should confirm that nothing is written for them. Redact should still clear unknown fields and redact nested labels and map values.